The off-date shifting and gap-filling logic in SyllabusManager uses names like startOfDay2, planDay2 and withDay2. They say nothing about what each value holds, so the loops are hard to follow when checking how off dates push plans forward or how missing days get filled. Rename these locals so each name states its role. The code's behaviour must stay exactly as it is.

In the off-date pass, each OffDate's start date is normalised with DateUtil.startOfDay and compared against currentSyllabus.plans.get(i).time. The variable holding that value is called startOfDay2, which hides that it is the off day being searched for. Further down, the gap-filling loop takes the last element of withList as planDay2. It checks whether that element plus one day is the same day as planDay. If it is not, the loop creates a placeholder DayPlan with index -1, called withDay2, for the following day. The "2" suffixes look like leftovers from copied code and make the two passes harder to read next to each other.

I am renaming startOfDay2 to offDay, planDay2 to lastDay and withDay2 to gapDay. Each name now matches what the existing comments describe: the date being matched, the tail of the list, and a day inserted to fill a gap. I am deliberately leaving everything else alone. The conditions, the loop bounds, the index -1 marker and the calls to addDays and isSameDay stay the same. This keeps the change to pure renaming with no change in behaviour. The comment about relying on sorted, strictly increasing plans stays as it is, because the hazard it warns about is still there.

All three variables are locals, so no other file refers to them. I only need to check that the new names do not clash with anything else in the same method scope. A test is not strictly needed. If one exists, it should confirm that the shifted plans and the filled gap days come out the same as before.